The vertical text view draws its text in the wrong direction. When `topDown` is true the text reads bottom-to-top, and when it is false it reads top-to-bottom. It also ignores the view's current text color and state-based color changes. Top-down text should read top-to-bottom, and the view's text color and state should be honored when drawing.

In `onDraw`, the `!topDown` branch shifts the canvas right by the width and rotates it 90°. A 90° rotation produces text that reads top-to-bottom, so that transform belongs to the top-down case. The else branch applies the opposite transform, so each setting gets the other's orientation. The comment there claims bottom gravity maps to the shift-right, rotate-90° transform, which is wrong. I'll invert the condition to `topDown` rather than swap the two branch bodies, which keeps the change small, and rewrite the comment to match.

Rotating the canvas by hand probably means the text is drawn straight from the layout and the view's paint. The paint then has to carry the right color, so I'll set `paint.color` from `currentTextColor` and copy `drawableState` onto it before drawing. A test should check both orientations: a point near the top of the text should land at the expected edge for `topDown` true and false. It should also check that changing the text color or the pressed state changes the drawn color.